The view binding classes look up their layouts and view IDs through a hand-kept AppResources holder, not through the generated R class. The two can drift apart. TextViewBinding2 and its sibling bindings should resolve against the project's real R.layout and R.id resources so that inflation always targets the correct layout.

Today TextViewBinding2.inflate passes AppResources.LayoutRes.textView2 to the LayoutInflater. That constant lives in a separate holder class that someone has to keep in step with the generated resource table. If it falls out of step, inflate loads the wrong layout or fails, and nothing catches it at compile time. The fix is to import com.dorrivan.kream.R and inflate R.layout.text_view2 directly. Resource file names are snake_case, which is why the field name changes. I could fill the AppResources constants from R instead, but that keeps a redundant layer every binding still depends on. Pointing straight at R is simpler and lets the compiler catch a missing resource.

This class has no bind-time ID lookups, so the import and the inflate call are the only edits. The attachToParent handling stays as it is. The sibling bindings need the same change. ItemDetailBinding and WebViewBinding2 also switch their ActionIds lookups to R.id. The unclear layout names Y6 and z0 map to y6 and z0. Once nothing uses AppResources, it probably needs a check for removal. A test should inflate TextViewBinding2 and confirm the root is a TextView and the same instance as textView.